Four member-related screens have no Robolectric coverage in the member screens test class: the credit (shexiao) record list, the invoice title picker, the expired benefit-card list, and coupon write-off with an SMS code. Any regression in how these screens render backend data, forward search terms, return the selected item, or build the write-off request would go unnoticed. I want tests that stub each backend response and check what the user sees and what the screen sends or returns. That way, changes to these flows get caught before release.

The existing tests in MemberScreensTest follow one pattern. They stub an endpoint through StartRunner.put, launch an activity with Robolectric and extras keyed "0", "1" and so on, wait with ScreenKit.idleUntil until backend.bodies holds the request, and then assert on ScreenKit.texts along with the recorded request body. The amount-records test just above is an example. I'll add four tests in that same style, all in this one file. No production code changes.

For MemberShexiaoListActivity I'll stub /retail/app/Business/Member/credit. The stub carries the three totals (accumulated 500, credit 1000, debt 120) and a page of two records, one uncleared and one cleared. The screen should show "¥500.00", "¥1000.00" and "¥120.00" with two decimals, plus "未清" or "已清" depending on the boolean status. The yen sign here is probably the half-width one, unlike the full-width "￥" in the amount-records test, so I'll copy it exactly from what the screen renders and not reuse the other string. I'll call tapRow(credit, 1) before reading the texts, which should force the list rows to lay out. Then I'll type "XS3002" into et_Search and fire IME_ACTION_SEARCH. Since backend.bodies keeps only the latest body per path, I'll wait until that body contains "XS3002", then parse it and check "id" is M7 and "sword" is XS3002. That pins both the member id carried through from the extra and the search keyword field.

For TitleInfoListActivity the extras are the tag "TAG_Add_Retail_Invoice", the member id and the type "ENTERPRISE". The stub returns one personal title marked default and one enterprise title with a tax number. The rows should show "个人" and "单位" mapped from titleType, and the tax number should appear only where one is present. The header text "选择抬头" should be there too. Tapping row 1 should finish the activity, and the result intent's "0" extra should be JSON whose id is T2. That is the contract the calling invoice screen depends on.

For InvalidQuanYiKaActivity, /retail/app/memberEntitleCard/buyCardList returns a plain array of two cards. After they render I'll take the RecyclerView, grab the second holder, and tap its iv_quanyika_detail icon, not the whole row. The next started activity should be MemberQuanyiMXListActivity with extra "1" equal to AC2, so I'm checking that the account id comes from the tapped position and not from the first item.

Coupon write-off is the most stateful of the four. CouponCancalActivity.createIntent takes the member id, the phone and the SN list. The cashier config stub returns payDefault "1" and codes 1 and 3, and I expect that to make ll_sendCode visible, so the test waits on that visibility. Submitting with an empty code should toast "请输入验证码". Sending the code hits /retail/app/System/SendMsg with the phone, and I'll wait for the "验证码已发送" toast because the toast comes from the stubbed ResultString. After entering 9090 and submitting, the activity should finish. Then /core/app/Business/Coupon/BeUsed should have received snList ["SN1","SN2"] in order, pwdType "Captcha" and msgCode "9090".

One thing I still need to check is whether BeUsed needs a stub for the screen to finish, or whether the runner's default response is enough. The assertions are chosen so each test fails on a wrong request field or a wrong mapping, not only when the screen crashes.